Images in the picture list adapters show up with no colour. They are decoded as alpha-only bitmaps, so photos and icons lose their colour information and render wrongly. Every image loaded through these adapters should keep its colours. Memory use should stay well under full 32-bit ARGB, since these lists can hold many thumbnails. This applies to the default options, the rounded-corner options and the non-rounded options alike. The same fix is needed in the sibling list adapters that share this setup.

In this adapter, getOptionsById builds DisplayImageOptions with bitmapConfig(Bitmap.Config.ALPHA_8), and so do both branches of the placeholder variant, the rounded one with RoundedBitmapDisplayer(corner) and the plain one. ALPHA_8 keeps only the alpha channel, so every decoded image comes out with no colour. Its comment even says so. The choice was probably made to save memory. The fix that keeps that aim is RGB_565. It keeps colour at half the cost of ARGB_8888. It drops alpha, so transparent PNGs lose transparency, but for list thumbnails that is acceptable. I am not switching to ARGB_8888, because these grids can load many images and the adapters cache in memory.

I will replace ALPHA_8 in all three builders and update the comment to describe RGB_565. Shipei71110 and Shipei80330 build their options in the same way, so they need the same change, including the inline 减小图片占用内存的大小 comments in Shipei80330. Tests should read each adapter's options.getDecodingOptions().inPreferredConfig and expect RGB_565. They should also check it again after 初始化下载引擎 runs, since that probably rebuilds the options through the placeholder path. That check covers the second builder and not just the default.